The document dialog view crashes when it is inflated from an XML layout, because the data setup needs the hosting activity and it is never set on that path. Pre-filling an existing NRC can also crash when the part before the closing parenthesis is empty. Both paths should work without crashing. A misleading comment about which field of the nationality rows stays empty should be corrected too.

The two constructors that take an AttributeSet only call super and loadView. They leave the activity field `context` null, and their own doc comment says setupData uses that field, so an XML-inflated view probably fails with a null reference as soon as data is set up. The context passed to a view inflated inside our screens is the activity, so I assign `this.context = (FrameworkActivity) context` in both constructors before loadView, and I update the doc comment to match. That cast throws if the view is ever inflated with a non-FrameworkActivity context, such as a layout preview or a wrapped context. I need to check where the view is used, and a test should at least inflate it from XML inside a FrameworkActivity and run setupData.

When the old NRC is parsed, `splitNRC[1].split("\\)")` uses the default limit, which drops trailing empty strings. For an input of just ")" that returns an empty array, so reading `splitNRC[0]` throws. Passing -1 keeps the empty pieces, so index 0 always exists and may be "". A test should cover an NRC whose nationality part is empty. The nationality lookup compares `getCode()` against that piece. Since the rows are built from the upper-cased nationality name plus "", the first constructor argument is probably the code, so the comment should say the name stays "", not the code.